On the home screen, some failures go unreported. When the recommendations response cannot be parsed, the caller's onError is never called. When a home data request fails with an API error or is a custom request, the error is only printed, so the screen stays stuck in its loading or previous state. Every such failure should surface as an error so the UI can react.

The recommendations callback hands jsonObject straight to parseRecommendations, which posts its result with postValue. The existing comment says parse failures are only logged and onError is not called, so a malformed payload leaves the caller waiting. I want to check the payload up front by deserializing it with Gson into RecommendationModel2. A null result or any thrown exception counts as a failure. In that case I call onError("parse_error") through invokeOnMainThread, like the other error paths here, and return without parsing. I keep the check separate from parseRecommendations so that function's postValue behavior stays as it is. This parses the JSON twice, but the change stays local.

In the two FunctionConsumer error handlers, the branch for ApiException2 or RequestType.CUSTOM does nothing or only prints the stack trace. I'll emit UiEffect.ErrorEffect(error, requestType) there too and keep the printStackTrace where it already exists. Both branches then do the same thing, but I'll leave the condition alone for now. Tests should check that an unparsable body calls onError with "parse_error" and that an ApiException2 or a CUSTOM request yields an ErrorEffect.